In the bus list on the main screen, route cards show the wrong notification styling after scrolling. A card for a route with no active notification can keep another route's header background, info icon, info text colour, or trip status label from an earlier bind. Every card should show only its own route's state, and fall back to the normal look when nothing applies.

The adapter binds each route card in onBindViewHolder. For non-header positions, it checks whether `routes[position].parentNotifications` is non-empty and, based on the first notification's status name (for example "bus_driving_to_home"), changes views such as `card_header_buses`, `bus_info_img`, `show_bus_info` and `trip_status`. RecyclerView recycles holders. So a view styled for one route's notification gets reused for a route where no branch fires, and the old background, drawable, text colour, visibility and text stay on screen. The cause is that the bind never puts these views back to a baseline before applying the state.

I don't want to hard-code reset values in the adapter. The layout already defines the default look, so I'll record it once per holder. When the ViewHolder is built from freshly inflated `item_buses_main`, it captures the header background, the image drawable, the text `ColorStateList`, and the trip status visibility and text. At the top of the non-header branch, I restore all five before the `when` runs. The restore sits inside that branch, so the header path that hides `card_header_buses` stays as it is. If some branch also changes a view outside these five, it would still leak, and I should check that. A test should bind a holder with a notification, rebind it to a route without one, and confirm the captured defaults come back.